The display options tag always writes a closing `</form>` when it ends, even when its start skipped writing the opening form. The page then carries a stray `</form>` that can close an enclosing form early or leave the markup unbalanced. The closing tag should be written only when this tag actually opened a form.

Today `doEndTag` in `DisplayOptionsTag` prints `</form>` unconditionally. `doStartTag` prints the opening form only after some earlier checks. The block before it probably can leave the tag without writing anything, as the neighbouring font options tag documents for its `SKIP_BODY` path. In that case the end tag still emits a lone `</form>`. Re-running the start tag's conditions in `doEndTag` would duplicate logic and could drift. So I record the fact directly: a `m_formOpen` field set to true right after the opening `<form>` is printed, and checked before printing the close. `release` resets it to false alongside `m_layer` and `m_dialog`.

The same pattern goes into `LabelOptionsTag` and `FontOptionsTag`, which have the identical open/close pair.

A test should cover two paths. When `doStartTag` bails out before the form, the tag's output contains no `</form>`. On the normal path, exactly one opening and one closing form tag appear.